When the game calls the SDK's init with logging turned off, the setting does not stick. After a permission request finishes, or after the app returns from the permission settings screen, the SDK calls init again internally, and every one of those calls turns debug logging on. Release builds then write verbose logs even though the game asked for quiet. Separately, if the server's init response carries an empty `ad_param`, parsing it throws and the ad configuration is skipped. Both should work: the game's logging choice is kept through re-initialization, and an empty ad parameter is treated as no ad settings rather than an error.

The init method takes the game's isDebug argument and passes it straight to LogUtil.setDebug, but it never stores it. Several places call init again later. One is the resume path that checks toSetpremission && !isInit. Others are the permission-result handler, both after all permissions are granted and in the fallback branch. The last is the branch that does not launch the one-key login activity. Every one of these re-entry points hardcodes true for the debug argument, because the original value is gone by then. Any re-init that follows a permission prompt therefore switches logging on, overriding whatever the game chose.

The simplest fix that fits the existing code is to keep the flag next to the other state init already saves, such as gameCallback, gameHomeCallback and adId. I'll add a private boolean isDebug field on the singleton, set it in init right before LogUtil.setDebug, and have each internal re-init read DraroTia.getInstance().isDebug instead of passing true. I considered reading LogUtil's current state instead. I'm rejecting that because init can force logging on when GameCofigUtil.getIsDebug(context) is non-null, so LogUtil's state is not the game's choice. Feeding it back would carry that override forward as if the game had asked for it. Storing the raw argument keeps the override logic inside init, where it runs again on each call. The field defaults to false, which is the right quiet default if a re-entry point somehow runs before the first init. It probably can't, since adId and context are also set there.

All four hardcoded call sites need the same replacement. I'll leave none of them passing true, otherwise the bug survives on that one path.

The second problem is in the init response handling. It reads ad_param with optString and a default of "", then passes the result directly to new JSONObject. An empty string throws a JSONException, which aborts the rest of that parsing block. Substituting "{}" when the string is empty lets the Taku fields fall back to their "" defaults through optString, and parsing continues. A non-empty but malformed value will still throw as before. I'm keeping that scope deliberately and only covering the empty case.

For tests, I want to call init with isDebug false, drive the permission-result callback with granted results, and assert that LogUtil ends up non-debug. I'd repeat that for the denied-but-not-DY_TOUTIAO_OPEN branch and for the resume path with toSetpremission set. With isDebug true, logging should stay on. For parsing, a response whose ad_param is missing or empty should leave DY_TAKU_APPID, DY_TAKU_APPKEY and DY_TAKU_ADID as empty strings without an exception.